The Compose lambdas and callbacks in the AR viewer UI are typed against the short v7 interfaces (a_2, c_2, e_2, f_2). These interfaces have opaque single-letter methods named d, c, k and j. As a result, ViewerContentLambda, ArWarningDialogContent, LifecycleViewCallback, PaddedContent and the warning dialog's restart block read poorly. They also do not line up with the standard Kotlin function types the rest of the code expects. The code should use the ordinary Kotlin function interfaces and their invoke method everywhere, so the callbacks are recognizable and interoperate cleanly. Behaviour must stay exactly the same.

ViewerContentLambda implements v7.e_2 and dispatches on lambdaId inside a method called k that takes two arguments, a composer and a changed-flags value. In its branches it casts stored values to v7.a_2 (onPause, onResume, onManualRefresh, onDismiss) and to v7.c_2 (onQrScanResult). Each cast is followed by an Intrinsics.checkNotNullParameter call. The arities match kotlin.jvm.functions exactly: a_2 is a no-argument callback invoked through d, c_2 takes one argument through c, e_2 takes two through k, and f_2, used by PaddedContent, takes three through j. These interfaces duplicate Function0 through Function3 under names that say nothing.

My plan is a straight type substitution. ViewerContentLambda will implement Function2 and rename k to invoke. Its casts become Function0 or Function1 as appropriate, and I import those three interfaces. I'm not adding adapters that wrap a v7 object in a Function wrapper, and I'm not keeping both interfaces side by side. Either choice would leave two parallel callback vocabularies, and mixing them would turn into ClassCastExceptions at the casts. For the same reason this can't be done one file at a time. Every producer and consumer has to move together. That includes ArWarningDialogContent's fields and invoke method, LifecycleViewCallback, where the d() calls become invoke(), PaddedContent, which moves to Function3, and b_2, whose answer callback calls onAnswer.invoke instead of c and whose restart block moves to Function2. Other implementers of the v7 interfaces probably exist elsewhere, and I still need to search for every remaining reference to v7.a_2, c_2, e_2 and f_2.

Runtime semantics must not shift. The null checks keep their exact parameter names, such as "$onPause" and "$onQrScanResult". The flags passed onward still come from z0.p_2.T(this.$changedBits | 1). The int argument is still only type-checked and is not otherwise used. Each branch still returns kotlin.Unit. The one real hazard is casting: an object that still implements only a v7 interface will now fail when cast to Function0 or Function1. That is why the sweep over all v7 references matters.

A test should build a ViewerContentLambda for each lambdaId and call invoke through the Function2 interface. It should check that the wrapped composables receive the stored arguments with the lowest changed bit set. It should also confirm that LifecycleViewCallback modes 0 and 1 run the onResume and onPause actions respectively.